The lifecycle, coroutine and fragment-result helpers in AppUtils take parameters typed with unclear names such as p_2, z_2 and pm.f_2. They also reach the empty context and the coroutine launcher through names like pm.h_2.q and dq.q_2.m. Callers cannot tell that these helpers want a Fragment, a LifecycleOwner or a CoroutineContext, and maintainers cannot follow what the code launches. The signatures and call targets should use the real AndroidX, Kotlin and kotlinx types and a readable launch entry point. Behaviour must stay exactly as it is today.

Today `getLifecycleScope` takes a `z_2`, reads its lifecycle through `b()`, and loops. It builds a `LifecycleCoroutineScopeImpl` from a job and the main dispatcher's `P0()`. It stores the scope only if `compareAndSet(null, newScope)` wins, and then launches the registration block through `dq.q_2.m`. `liveData` takes a `pm.f_2?` context. Bit 0 of `defaults` picks `pm.h_2.q` as the empty context, and bit 1 picks the 5000 ms timeout. The two fragment-result helpers take a `p_2`. None of these names says what the value is, which is the whole problem. From how each one is used, `z_2` is the LifecycleOwner, `p_2` is the Fragment, `pm.f_2` is the CoroutineContext and `pm.h_2.q` is the empty context instance. The related DAO and Hilt fragment files are being moved to the same real names, such as Fragment and CoroutineDispatcher.

I swap the imports and parameter types to `Fragment`, `LifecycleOwner` and `kotlin.coroutines.CoroutineContext`. I use `EmptyCoroutineContext.INSTANCE` for the bit-0 default. I route the launch through a small `scopes.CoroutineScopes.launch` helper that keeps the same masked-defaults shape, so the call site stays a one-for-one replacement. I could call `BuildersKt.launch` directly, but then I would have to re-derive the defaults at each call site. The helper keeps the existing convention: bit 1 of the mask defaults the context and bit 2 defaults the start. Here the mask is 2 and the start is null, so the start becomes `CoroutineStart.DEFAULT`. The context stays `mainDispatcher.P0()`, which is what the old call meant. I leave `u_2`, `v`, `q1_2` and the `.a_2.a_3.d` combine call alone for now, because I cannot yet say with confidence what they are.

The edge cases stay as they are. In `liveData`, when bit 0 is clear and the context is null, the later `!!` still throws. The comment already states this, and I am not changing semantics in a rename. In `getLifecycleScope`, only the scope that wins the race is stored and launched, and a losing scope is dropped without starting work. Callers elsewhere that pass these types need a check that they compile against the new signatures. Call sites that still use the old names for the launcher or the context need a look too.

Tests should pin down four things. First, repeated `getLifecycleScope` calls on one owner return the same scope. Second, the registration job runs on the main dispatcher with the default start. Third, `liveData` with bit 0 set uses the empty context, and with bit 1 set uses the 5000 ms timeout. Fourth, `setFragmentResult` either reaches a started listener directly or keeps the result for later.